When I leave the home screen, for example by opening the calculator, the toolbar hides search and shows a home item. Coming back to home, whether with that home item or the back key, does not restore it: search stays hidden and the home item may remain. Home should always show search and hide the home item.

Right now `openHome` tries `navController.popBackStack(R.id.nav_home, false)` and, only when that fails, navigates to `nav_home` and sets `homeItem` visible and `searchItem` hidden. That is the opposite of what home needs. It also does nothing at all when the pop succeeds. A back-key return, including the path where the calculator's back passes through a detail screen that has no symbol and goes on home, never runs `openHome`, so nothing resets the toolbar there either.

Instead of patching `openHome` and adding matching code on each back path, I'll let the destination listener own this. Its `R.id.nav_home` branch already sets the title, so it can also hide `homeItem` and show `searchItem`. The items are nullable, so the safe calls cover the menu not yet being inflated. The old toggles in `openHome` then go away. The existing billing-error test should pin this down. Search must be hidden on the calculator and visible again after the home item. After picking the calculator and pressing back, once `MainFragment`'s view exists, search must be visible and home hidden.